When a collector starts while the store is in an error state, no read is ever triggered, so the store stays stuck on the error. A new collector should get a fresh read attempt from the error state, as it does from a data state, without duplicate reads when the state has moved on.

Right now collectItemVariantOne only offers a LoadedItem snapshot to state.messages when the current state is not an ErrorState. Even if such a message arrived, collectItemVariantZero simply returns on ErrorState. So a subscriber that arrives after a failure never causes a retry. The data path already guards reads with an identity check against the snapshot captured when the message was queued, and I want the same guard for errors.

I'll always queue the snapshot, whatever the state. In collectItemVariantZero the ErrorState branch calls state.readState() only when current === item.lastState, and returns either way. Using identity rather than just checking for any ErrorState matters. If several collectors queue messages for the same error, the first read replaces the error, and the rest become stale and are dropped. A new, different error also won't match an older snapshot. Tests should check that collecting from an error triggers exactly one read, and that a stale error snapshot triggers none.